The reworked order-online screens (the menu rows that follow a shared cart, the checkout sheet, the choose-a-line-to-remove list) need a few small shared helpers that don't exist yet. These cover the cart's item count for the badge and the profile icon that reflects login state. They also cover toasting a string resource and showing server texts whose line breaks arrive as a literal backslash-n.

Utils already has totalling helpers and a string toast, but nothing that counts what is in a Cart. The new view models and presenters work off the cart service's shared Cart, so I want one place that adds up each CartItem's quantity. A count of lines would be wrong, since one line can hold several of a product. It must return 0 when the cart or its item list is null, because the cart may not have loaded yet. I use fully qualified Cart and CartItem names rather than imports.

The profile icon helper picks ic_user_logged_in or ic_user from SharedPreferenceUtil.isUserLoggedIn, so screens stop duplicating that check. A toast overload takes a resource id and forwards to the string version. formatCustomString turns the two-character sequence backslash-n into a real newline and passes null through. Tests should cover a null cart, null items, summed quantities, and text with and without the escape.